The generated view binding classes, ViewToastBinding among them, import the binding interface and lookup helper from several inconsistent homemade packages and read ids from `R.ViewIds`. They should use the standard AndroidX view binding library and `R.id`, so the bindings compile and agree with the rest of the app.

ViewToastBinding implements `binding.ViewBinding` and looks up its children through `binding.ViewFinder.findChildViewById`, using ids from `R.ViewIds`. Its sibling bindings are split across `binding`, `bindings` and `viewbinding` packages, and some implement `LayoutBinding` or call `ViewFinder.find` instead. Standard Android resources expose view ids as `R.id`, so `R.ViewIds` probably doesn't resolve, and the mix of packages keeps the bindings from sharing one contract. I am moving everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` rather than consolidating one of the local packages, because AndroidX is the library these classes already mirror, and the local copies could then go.

In ViewToastBinding the labeled `missingId` block stays as it is. imageView is still checked before toast_msg, and `id` is still set before each lookup so the error names the first missing view. I keep the explicit casts, which compile whether or not the AndroidX method is generic. The module still needs to depend on the viewbinding artifact, and any code that uses the old interfaces needs a check. A test should inflate a layout missing toast_msg and confirm that the exception names that id.